The data binding implementation classes identify their layout variables by bare integers: 18, 23 and 19 for linkImage, onClickCallTheme and margin in the home wallpaper item binding, and similar numbers elsewhere. These numbers break silently whenever the set of binding variables changes and their ids shift. A variable would then go unset, or the wrong property would be notified. Each binding should refer to its variables by name, so that the ids always match the current build.

Right now ItemHomeWallpaperBindingImpl.setVariable compares variableId against the literals 18, 23 and 19. Matching ids route to setLinkImage, setOnClickCallTheme and setMargin, and an unknown id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers are positions in the generated binding-resource id table. That table is ordered by variable name across the whole module, so adding or renaming a variable in any layout can shift them. Nothing would fail to compile; bindings would just stop updating.

The fix I'm going with is to import the module's BR class and use BR.linkImage, BR.onClickCallTheme and BR.margin, both in the comparisons and in the notifyPropertyChanged calls. I considered a local constant per class, or keeping the literals with comments, as some sibling bindings already do. Both leave a second copy of the id that can drift. BR is the single source, and the compiler catches a missing name. The dirty-bit layout and the casts stay as they are. The existing comment still says ids 18, 23 and 19 are distinct. That holds, but it will read oddly, so I may reword it.

The same replacement applies to the other bindings: time, viewModel, isSetting, edgeLightingModel and onClickShowAll. Their stale numeric comments go too. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and check that a property-change callback receives the BR id.